Several adapters and activities keep their display format patterns in fields that are all named just `str`. The name says nothing about what the pattern formats, so readers have to trace each use. Each field should have a name that says what it formats, with no change to what is displayed.

In this supermarket adapter, the field `str` holds "%s(%s)". The bind code passes it to `fromUtil.getFromText` together with the market name and a distance, which `unitUtil.getdistanceUnit` computes from the item's coordinates and the constructor's location. The Javadoc already says it is filled as name(distance), but the name `str` does not. The same vague name appears for the count pattern in `OrderDetailAp` and the search result pattern in `SearchActivity`. I am renaming it here to `nameDistanceFormat`, and the others follow the same "what plus Format" pattern. I am keeping them as instance fields, not turning them into constants or string resources, so the change stays a pure rename.

The field is private, so only its read in the same class needs updating. I will still search for any other reads of `str` in the class before calling it done. The format text, the arguments and the non-null requirement on `location` stay as they are. A test, if one exists, should only confirm that the bound text still reads as name(distance).